Several pause-menu and title-screen fields in GameCanvas have numbered names such as cursor2, choiceIndex2, images2 and menuItems2. These names say nothing about what the fields hold, so the menu code and the tests that drive it are hard to read. I want those fields to have descriptive names: the title carousel cursor, the pause menu's current page, the menu images, and the pause menu's entry list. The title and pause-menu tests read these fields by name at run time, so they must follow the new names. Game behaviour must not change.

In this test class, the title carousel and the pause menu are driven through the harness, which reads private GameCanvas fields by string name. Helpers like select, openPauseMenu and pauseMenuPick, and tests such as t02_carouselCyclesAndSelects, all poll getInt("cursor2") and getInt("choiceIndex2"). The image check reads "images2", both through field(null, GameCanvas.class, ...) and through get. The constant block above the pause-menu entry indices also has a comment pointing at menuItems2. These names carry no meaning. In particular, choiceIndex2 is not an index into a choice list. It is the pause menu's current page: 0 is the list, 2 asks whether to save, 3 asks whether to load, 5 is help, 10 means saved, and 11 means there is no save.

I am renaming the fields in GameCanvas to titleCursor, pausePage, menuImages and pauseMenuItems, along with a few neighbouring fields. Because the tests reach these fields by string, the compiler will not flag a stale name. Any string I miss only fails when the test runs, with a missing-field error from the harness. So I have to update every literal here, and in the other tests that poll the same fields: PaidItemsTest, HeroShopTest, QuestTest and StoryTest. Afterwards I will search the whole test tree for the old strings. That includes assertion messages and comments, such as the javadoc over RESUME through QUIT, which should now name pauseMenuItems.

I considered two other routes. One is to keep the old field names and just document them, but then every reader still has to translate choiceIndex2 into "page" in their head. The other is to give GameCanvas accessor methods so the tests stop depending on field names. That would widen the class's public surface for test use only, and it would break the pattern every test already follows through GameHarness. A plain rename, with the string literals kept in step, is the smaller and more consistent change.

There are two details to handle with care. menuImages is static, so the title test keeps reading it with a null instance through the field helper. releaseImages sets it to null, and its comment in GameCanvas gets the new name too. The pause menu test instead casts get("menuImages") to Image[] and checks element 0 after picking QUIT. That read has to stay a static lookup under the new name. The other renamed fields, such as mapEffectCount, mapEffects, bracketOffset, menuScroll and scrollLines, are probably not referenced by any test, but I will check before assuming so.

The values the tests expect must not move. select still wraps modulo Level.menuLabels.length with its guard of 7. pauseMenuPick still steps "selected" modulo 12 with its guard of 12. The page numbers asserted after each key press (2, 3, 5, 10, 11, 1 and back to 0) stay exactly as they are. Only the field they are read from changes name. The expected subState values (13, 11, 103) and the selectedIndex checks are untouched.

After the rename, the existing tests are what pins the behaviour down. The carousel must still cycle in both directions and wrap around. The pause menu's save, load, help, music and quit flows must still reach the same pages. The resume-after-hide test must still find the cursor unchanged under its new name. If every one of these passes against the renamed fields, that shows the rename is complete and nothing in the game moved.